The MountMonitor class has picked up compiler and IDE warnings from dead code. Some local variables are assigned but never read: sumDevSq, and a second sum and mean in getAxisSpeed, an items array split from the command set, and nistDate and clockStatus in the NIST time update. One if statement has an empty body. Another ends in a stray semicolon, so it reads as if it guards the loop after it when it guards nothing. There is also a needless string concatenation on the ASCOM scope id. Please clean these up without changing behaviour, so real warnings stop being buried and the next reader is not misled.

The class compiles and runs, but a few spots are noise. In the settings-file writer there is an `if(m_CheckMountSettingsIndexesList.size()>0);` followed by a for loop. Because of the semicolon, the if has an empty body and the loop always runs. In addMountChecksToFile there is an if on the same condition whose braces are empty. Neither of these does anything. The loops they sit beside already handle an empty list, since `i < size()` is false at once. So I delete both ifs rather than turn them into real guards. Making the second one a real guard would change behaviour: the report's header line would be skipped when the list is empty, and that is not what I am asked for.

The unused locals are simple to drop, but I want to be sure each removal has no side effect. The `double` initialisers for sum, sumDevSq and mean are plain constants. The `items` split in the mount-settings loop only builds an array that nothing reads. nistDate is just `new Date(nistTime)`. clockStatus is a string picked from the sign of m_lastPC_NISTServerDifference, and nothing reads it afterwards. None of these touch fields or throw anything that matters. In the method above getAxisSpeed I remove only sumDevSq, because sum and mean are declared there too and I expect they are used. I still need to confirm that as I edit, since the compiler will tell me if I remove a local that something reads.

For previousScopeId, `"" + m_ASCOMScopeId` does more than copy a String. If m_ASCOMScopeId is null, the concatenation gives the text "null", while plain assignment keeps null. So I need to check how previousScopeId is compared later in that connection loop. If the code calls previousScopeId.equals(...), then a null value would now throw where the string "null" would not. If the comparison runs the other way round, or uses a null-safe check, the change is harmless. I also want to know whether m_ASCOMScopeId can ever be null at that point, or whether it is always set beforehand. This is the one edit that is not purely cosmetic, so it needs that look before I make it.

Testing is mostly about showing nothing has changed. The saved settings file and the mount-check report should come out the same, byte for byte, for both an empty and a non-empty checks list. The NIST difference calculation and the reconnect flag should behave exactly as before. A warning-free compile of the class shows the cleanup is complete. If a test can reach the ASCOM connect path, I want one that covers a null scope id.